The document timeline module no longer builds. `DocTimelineEventsMapper` still passes arguments under names that the header model, the event model, the states mapper and the default-state helpers do not declare. It also calls the text-colour, icon-colour and icon converters in a form that no longer matches them. Several header-model construction sites also leave out fields that the model still requires. The mapper needs to line up with the current declarations so the module compiles again, and the timeline's headers, states and contractor rows must render exactly as they did before.

`DocTimelineEventsMapper` builds `DocTimelineEventHeaderItemModel` in three places, for the regular event, the passage-style event and `TlFnsEvent`. It passes `titleModel`, `iconModel`, `eventDetailsOpener` and, for the FNS case, `eventUuid`. The data class declares `title`, `icon`, `detailsOpener` and `uuid`, so none of these named arguments resolve. The same happens with `DocTimelineEvent`: the mapper passes `contractors`, `items` and `index`. Each call into `statesMapper.map` also uses `textColor` and `index`; one call uses `lastSignatory`, and one uses `eventUuid` for a value named `eventCloudId`. The colour and icon conversions are written as plain calls, `toTextColor(textColor)`, `toSabyMobileIcon(...)` and `toIconColor(...)`. Surrounding code in the states mapper and the stage-details executor calls the equivalent helpers in receiver form, which suggests that is the shape they now have. I still need to check the declarations to confirm it.

The cause is that the mapper was not updated when these models and helpers were renamed. The fix is to use the declared names at every call site. That means `title`, `icon` and `detailsOpener` on the header model, and `contractorsItems`, `states` and `listIndex` on the event. For the states mapper, `approvalRequestTextColor`, `eventListIndex` and `contractor` replace the old names, and `eventCloudId` is kept where it is meant. Every conversion becomes `textColor.toTextColor()`, `it.sbisMobileIcon.toSabyMobileIcon()` and `it.iconColor.toIconColor()`. In the FNS branch, the call to `toDefaultState` needs `uuid`, `index` and `areMessagesShown`. That is probably a different overload from the one `DocTimelineStatesMapper` uses, which takes `eventListIndex` and `listIndex`, so I will match each call against its own declaration rather than copy names between them.

Renaming alone will not make the header model build. Each call site fills only a subset of its fields. The regular-event header sets no `activeEventUuid`, `eventCloudId` or `passageComponentStarter`. The passage header sets no `uuid` or `stageUUID`. The FNS header sets only uuid, title, icon, date and padding. Right now every nullable field is required. I could pass explicit `null`s at each call site. A better approach is to give the nullable properties a `null` default in the data class, which the KDoc already says readers must tolerate. That keeps each builder limited to the fields it actually knows. `title` and `topPadding` stay mandatory because there is no sensible empty value for them.

The first header call mixes positional and named arguments: `eventUuid` and `getStageUuid(states)` are passed first, without names. That only compiles if those two positions are still `uuid` and `stageUUID`. The declaration order keeps them first, so I can leave them positional. Everything after them has to be named, because the call skips `activeEventUuid` and `eventCloudId`, which now rely on their defaults.

The states mapper, `PhaseExecutorListExecutor` and the stage-details executor need the same alignment with their current declarations. The same goes for anything else that constructs these models. I will go through the whole module until it compiles rather than fix only this file.

For tests, the mapper should produce the same output as before for each event kind. The header should carry the title text with its converted colour and the icon with its converted colour. `detailsOpener` and `stateByPassageClickHandler` should be set on regular events, and `passageComponentStarter` on passage events. For FNS events, the header should have `uuid`, `icon` and `date` set and every other optional field null. `listIndex` should equal the input index. The FNS event and the regular event built by the first mapping function should have empty contractor items. The signing contractor should go only into the states, and the remaining contractors into the contractor items.